When an HttpEngineCall is canceled, it fails with an IllegalStateException rather than an IOException. Callers that catch IOException for canceled or failed HTTP calls miss it and may crash. Cancellation should surface as an IOException with the message "Canceled", consistent with other network failures.

HttpEngineCall reports cancellation through Kotlin's error("Canceled"), which throws IllegalStateException. It does this in three places. The first is when the canceled flag is already set before urlRequest.start(). The second is when the event loop that waits for the response receives Event.Canceled. The third is in the body-reading path, which sets finished and then throws. Event.Failed already rethrows event.error, so real transport failures and cancellation reach callers as different exception types. A canceled call is an ordinary I/O outcome, and code that handles IOException, such as retry logic, callbacks or stream readers, should not need a special case for IllegalStateException.

The smallest fix is to throw IOException("Canceled") at each of those three sites and keep the message text. I am not adding a dedicated cancellation exception type, because plain IOException is probably what callers already expect. IOException needs to be imported if the file does not already import it. Tests should cancel a call before it starts, cancel it while waiting for the response, and cancel it mid-body, and check each time that an IOException with message "Canceled" is thrown.